The equals and readFrom methods in GetSensitiveWordListRsp, and in several sibling Jce response and notice classes, are cluttered with redundant (Object) casts on list arguments to JceUtil.a and the input stream's a method. Remove these casts so the code is easier to read, while keeping behaviour the same.

In GetSensitiveWordListRsp, equals compares vSensitiveWord through JceUtil.a((Object)vSensitiveWord, (Object)rsp.vSensitiveWord). readFrom passes (Object)cache_vSensitiveWord to stream.a with tag 1 and required false. Both fields are ArrayLists, so the upcasts only add noise. Dropping them should not change behaviour, assuming JceUtil.a and the stream's a have no overload more specific than Object for a list argument. If such an overload exists, removing the cast would change which method runs. I still need to check the overload sets on both classes before relying on this. The result of stream.a still needs the (ArrayList) cast for setVSensitiveWord, so that cast stays.

The same cleanup applies to the sibling classes: RemoveSensitiveWordRsp, AddSensitiveWordRsp, NoticeShowMicBoxChange, RoomOnlineUsersChgNotice, QueryParticipantCountRsp, GetEmoticonListReq, GetRoomAudienceListRsp and NoticeVideoList. Where they exist, existing equals and round-trip read tests for these structs should still pass without modification.